The key import job test runs the log export with its own hand-built work request, and that request differs from the one the log settings screen enqueues: it carries no log export tag. The test should run the export exactly as the app does, through the same routine the log export tests already use, so the two cannot quietly drift apart.

Right now `exportLog` in `KeyImportJobTest` writes a log file, builds a `OneTimeWorkRequest` for `LogExportWorker` with the file name under `INPUT_DATA_LOG_FILE_NAMES`, enqueues it and waits on `finished(request.getId())`. `LogExportTest` has a private `export` helper that does the same job but also adds `LogExportWorker.TAG_LOG_EXPORT`, and its doc comment says it mirrors what the log settings screen enqueues. So the copy here is both duplicated and slightly wrong. Anything that looks up export work by that tag would miss it.

Rather than add the tag locally and keep two copies, I'll turn the helper in `LogExportTest` into a public static overload that takes a `Context` along with the worker class and names. The existing instance method then just forwards to it with its `app`. `exportLog` calls it with `app`, `LogExportWorker.class` and the name, and returns its `WorkInfo`. This needs an import of `app.support.LogExportTest`. I'm also dropping the stray blank line in the imports. The helper throws `InterruptedException`, which `exportLog`'s `throws Exception` already covers. Its waiting logic probably matches `finished`, but I still need to check that it waits until the work ends in the same way. The key import tests that use `exportLog` should still see the same export result.